UserEmailSource still types its e-mail stream as the unclear `e0.b.n<String>` and calls the store's stream with an unreadable `b(...)`. It should expose a plain RxJava observable of the user's e-mail, subscribed on the io scheduler. That way callers and the new screen tests can use it directly.

Today UserEmailSource takes `userEmailStore.userEmail`, calls `b(schedulersProvider.io())` on it, and stores the result in the public field `emailObservable`, typed `e0.b.n<String>`. Those names are unclear. The null-check message, "userEmailRepository.user…(schedulersProvider.io())", and the io scheduler argument both suggest the call means subscribeOn. Other code around this class already uses `io.reactivex` types directly, for example the tests and the fragment imports. So I will type the field and the local variable as `io.reactivex.Observable<String>` and call `subscribeOn(schedulersProvider.io())` by name.

The behaviour should stay the same: one shared observable, whose subscription work runs on the io scheduler. I am only renaming to the real API, not adding a wrapper or a conversion layer. I keep the Intrinsics parameter checks as they are.

I still need to check that `UserEmailStore.userEmail` is itself an `io.reactivex.Observable`, so that `subscribeOn` resolves. I also need to check that every reader of `emailObservable` compiles against the new type. A test should subscribe to `emailObservable` and assert that it emits the stored e-mail.